The product search results screen has no filtering. Tapping 筛选 does nothing useful, and there is no way to narrow the results to a product attribute or a price range. The screen should offer the same attribute and price filter as elsewhere in a drawer that slides in from the end. Applying the filter should change the list, so shoppers can narrow long keyword searches.

Today SearchProductResultActivity inflates activity_search_supplier_result, which has no drawer. Its binding class binds only tvSearch and wires the two search-bar clicks, keeping those views so unbind can clear their listeners. The presenter passes null for attributes. The model sends its price-ish argument as a "stock" field, so neither filter reaches the server. I'm giving the activity its own layout, activity_search_product_result. It will have a DrawerLayout with id mDrawerLayout and an flDrawerContent container that holds FirstHandAttrFilterFragment. The activity subscribes to BusTag.TAG_TOGGLE_DRAWER and opens or closes the END drawer. The presenter passes attrsParam, and the service field becomes "price".

In the binding class I add a DrawerLayout import. I bind mDrawerLayout with findRequiredViewAsType, so a layout without that id fails loudly instead of leaving a null that breaks toggleDrawer later. I null it in unbind alongside tvSearch and update the class comment. toggleDrawer uses isDrawerVisible rather than isDrawerOpen, so a half-slid drawer closes. The test should search "A", tap flFilter, draw frames until the drawer is open at GravityCompat.END, then apply an attribute and a price range and check that the list narrows.